The plan info screen has redundant explicit casts, and so do several sibling UI files. Helper results such as the rounded background modifier from r.o_2.p and the icon from AppIcons.weeksIcon() are cast to the type they already return. The casts add noise and hide the real types. They should go, with no change in behaviour.

In PlanInfoContent the progress-bar track modifier is built with r.o_2.p(barCorner, track, accentColor, rectangle), and the result is cast to n1.r_2. The weeks icon from AppIcons.weeksIcon() is cast to ImageVector. If those calls already return those types, the casts do nothing at runtime and only clutter the code. The same pattern turns up elsewhere. PlanDialogContent casts the field background from r.o_2.p. MilestoneScreenKt casts r.o_2.n(m2.g_2.c, composer) to m2.e_2 and the FontWeights results to b3.k_2. I plan to clean those files in the same pass so the style stays consistent.

Before dropping a cast I still need to confirm the declared return type of each helper. If one returns a supertype such as Object, removing the cast would break compilation. In that case tightening the helper's signature would be the better fix than keeping the cast. Nothing else about these calls changes: the arguments and the assignments stay as they are. A successful compile is the main check, and the existing UI tests should still pass unchanged.